The mask-taking constructor of UiEnergyEfficiency ignores the rating, ratingColor and energyEfficiencyLabel passed to it. Every field whose bit is clear comes out null. Callers expect those fields to keep the values they passed, with only masked fields replaced by empty defaults, so real data is being lost.

Right now the four-argument constructor reads only mask. Bit 1 gives an empty rating, bit 2 an empty ratingColor, and bit 4 a UiEnergyEfficiencyLabel built from two empty strings. Every unset bit yields null, and the comment inside the constructor says the value arguments are ignored. So a caller passing real values with mask 0 gets an object full of nulls. That is almost certainly not intended, since the parameters would be pointless otherwise.

The fix keeps the mask logic and changes the fallback: each unset bit passes the corresponding argument through to the primary constructor, the comment above gets updated to match, and the one inside is removed. I'm keeping the existing mask semantics rather than dropping the mask entirely, because callers probably rely on it for defaults. UiCategorisation and UiExternalCategorisation have the same pattern and need the identical fix.

Tests should check two things. With mask 0, all three given values must survive, and a null argument must stay null. With each bit set, only that field should become its empty default.